Dumps do nothing today. A dump placed on a street should send garbage trucks along the roads to the houses they can reach, so that those houses get served and the garbage is counted as collected. Houses the trucks cannot reach should stay uncollected. When a dump runs out of room, the player should be told and no more trucks should go out. Tests should cover both cases.

In City, the daily step calls fires(). That method does two things: it moves every Callout along its route, and it resolves the fire engines that have arrived. dispatch() is written for fire stations only. It skips any building whose root is not in FIRE and uses FIRE_REACH. I am turning that into a general callOut step. drive() moves the calls and returns the ones that arrived, which are then split by CalloutKind between fires() and a new garbage handler. dispatch gets a kind, a reach and a predicate for which buildings may send, and it returns the sender. I am reusing the existing route and callout machinery rather than building a separate one for trucks, so both services share reach scaling through Lineage and the road access logic. One thing to watch is that the "already being answered" check for fires must now filter by kind. Otherwise a garbage truck heading to a burning house would stop a fire engine from being sent.

The tests build a town with one street and add a second street that does not join it. A dump sits beside it, one house is near it, and a second house is on another street. With small households, after two months the near house should have served > 0 and should not be uncollected. The far house should still be uncollected, and wasteCollected should be a modest positive number. With huge households, the dump fills up within three months. It should raise DumpFull, the near house should end up uncollected, and dumpRoom should read 0. DumpFull also needs a string resource.